The splash activity has two misleading method names: the sound-preloading method is misspelled "preloadAllEffecs", and the splash-exit method is called "goToLog" even though it opens the home screen. Both names should be accurate so readers and searches find them easily.

In SplashActivity, preloadAllEffecs preloads the random kill-voice effects through SoundEngine using Global.mContext, and it is called at the end of the setup code. The misspelling makes it hard to find with a search. Inside the tick handler, the check for m_nTick equal to 10 fires only once and calls goToLog. That method builds a CCScene and adds a new HomeScreen to it, so its name describes something it does not do. I am renaming both methods, to preloadAllEffects and goToHomeScreen, and keeping their bodies, call order and the tick condition exactly as they are.

The same class exists in another source file with the same misspelling and the same goToLog. I will rename it there too, including the comment that mentions preloadAllEffecs, so the two copies stay in step. goToLog is private to its inner class, so that rename stays local. preloadAllEffecs is public, though, so I still need to check the rest of the project for callers or reflection-style references by name. No behaviour changes. Compiling every variant is the real check, and a splash-to-home-screen smoke run is enough beyond that.